Several Robolectric test classes that drive real screens against the local stub server (the detail screen's jobs, the guest page's actions, the login screen) each carry their own copy of the same setup and teardown and the same polling helpers. The copies have drifted: the login tests poll on a different schedule and leave the login and finished downloads behind. I want one shared fixture that every such test uses: fresh server, host pointed at it, nobody logged in, and everything cleaned up afterwards. That keeps the tests consistent and independent, and makes new screen tests cheap to write.

Right now DetailJobsTest starts a MemesServer on port 0 from stubs/server in a @Before, writes its baseUrl into StorageManager under ApiFactory.KEY_HOST, and clears the login. Its @After destroys the activity controller, releases the FeedPlayerManager player, walks DownloadManager.getFinishedList() removing each task through a DownloadQuery.DownloadInfo, clears the login again and stops the server. It also has a package-visible static waitFor that idles the main looper every 20 ms for up to 200 rounds, and a private login helper that builds a LoginBean from JSON. GuestActionsTest carries a near-identical copy. LoginActivityTest has its own variant: an await that sleeps 50 ms for up to 100 rounds, and an @After that only stops the server without clearing the login or finished downloads.

The need is plain duplication plus drift. Each new screen test would copy this block again. The copies already disagree on how long to poll and on what gets reset. That is how a login or a finished download leaks from one test into the next.

I'll pull this into a JUnit rule, ServerRule, extending ExternalResource, in a shared test package. before() does the server start, the host write and the login clear. after() clears the login, removes finished downloads and stops the server. login and waitFor become public static methods on it, so tests import them statically and keep their login and waitFor call sites unchanged, while LoginActivityTest's await calls become waitFor. Tests reach the server as app.server. I prefer a rule to a common base class. A rule composes with each class's existing runner and fields. It also gives the ordering I want: ExternalResource's after() runs once the test's own @After has finished. The remaining per-class @After, renamed closeScreen, can still destroy the controller and release the player while the server is up, and the rule tears down only after that. waitFor settles on 20 ms steps for at most 250 rounds, about five seconds. That is a bit longer than DetailJobsTest's old bound and about the same total as LoginActivityTest's old await.

Some edge cases need care. DetailJobsTest's waitFor was package-static, not private, so some other test in that package probably calls DetailJobsTest.waitFor. I need to search and point any caller at the rule, or deleting it breaks compilation. LoginActivityTest now also clears the login and the finished downloads after each test. That is stricter than before, and it should only remove cross-test leakage. Because the rule's before() clears the login, a test that wants a user still has to call login itself after the rule runs, as the existing tests already do. DetailJobsTest still needs its own player release. The rule has no reason to know about FeedPlayerManager.

Beyond the three classes here, the other screen tests with the same pasted block need the same conversion. Each one drops the imports that only served the old fixture (StorageManager, ApiFactory, LoginBean, LoginHelper, File, BooleanSupplier, Looper, and Gson where nothing else uses it) and switches every server reference to app.server.

For tests, the existing suites are the real check. They should pass unchanged in behaviour now that they share the fixture, including the long-running like and comment flows that lean on waitFor. While I'm in the comment-paging test I'll also assert that the detail_header_item view is a KwaiImageView. That pins the header's image type as part of the same screen check.